In the warehouse change-of-owner document, a line can be stored with a movement amount and a day filled in but no product quantity, and nothing stops it. Leaving the quantity empty should block the final store action with a "Quantity: This field is mandatory" message, as already happens for the movement and day fields.

D_WhsChgOwner builds the ITM sub-dataset with QTY, MVT and DLY. It declares only MVT and DLY as mandatory. So if the user picks a new owner (NOW/COD), enters a movement and a day but never chooses a product or quantity, the mandatory checks pass. The final action then goes ahead on a line that moves nothing. The fix is to put QTY into that same mandatory declaration next to MVT and DLY. A bespoke check in the store path would duplicate what mandatory already does. It would probably also lose the standard "<label>: This field is mandatory" message.

For the test, I search CMP001, set the new owner to CMP002, and set MVT to 5500.00 and DLY to 30, leaving QTY empty. Running final action 258 should return false. The first desktop message should be "Quantity: This field is mandatory". Existing tests such as litresToCmp002 set a quantity, so they probably still pass, but that still needs a look.